DrawMoneyActivity, ZhengStatueActivity and GuaStatueActivity each carry their own private copy of a helper that opens the app's system settings page so the user can grant permissions. None of them is called, so the unused code and imports should go.

Each activity has a private goSystemSetting that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for getPackageName() and starts it. It exists three times in near-identical form, and since it is private, a search within each class settles whether anything calls it. I expect to find no callers. One option is to pull it into BaseActivity as a single shared helper, but nothing uses it, so plain deletion is simpler.

In DrawMoneyActivity and ZhengStatueActivity the android.provider.Settings import only serves this method, so it goes too. GuaStatueActivity uses the fully qualified name and has no import to drop. Uri stays in ZhengStatueActivity because the dial intent still parses a tel: URI. Whether DrawMoneyActivity still needs Uri elsewhere still needs a look. No behaviour changes, so there is nothing new to test. A clean compile and the unchanged permission-result handling are enough.